The practice list screens keep their data in CalendarRecord fields whose names do not match what is stored in them. The question id lives in `type`, the practice title in `subtitle`, the p_bz text in `note`, the review flag in `slot`, and in the main practice list the user id sits in `title`. Every reader has to follow comments to learn what each field really holds, and it is easy to read the wrong one. The fields should be named after their contents, with no change to what the screens show or do.

Today PracticeCtHistory parses each row of r_list into a CalendarRecord. It puts p_id into `type`, p_title into `subtitle`, p_bz into `note`, p_i_time into `startMillis`, and p_flag into `slot`. bindItem reads `type` back out as the p_id extra for PracticeShow. The view code trims `subtitle` to 10 characters plus "..." and picks the state label from `slot` being 0, 1 or 2. The comments are the only thing tying these generic names to their meaning. PracticeListView is worse, because there `title` holds u_id while `subtitle` holds the real title.

The fix is to rename the CalendarRecord fields to what they carry: `practiceId`, `userId`, `title` for p_title, `bzText`, and `state`, with `state` keeping the -1 default that `slot` had. I am not adding a separate practice-specific class. All three screens already share CalendarRecord, and renaming its fields keeps the change mechanical and the behaviour identical. Moving `title` from u_id to p_title is the trap. Each old `subtitle` read has to become `title`, and the old `title` write in PracticeListView has to become `userId`, or titles and user ids get swapped quietly.

Because the fields are package-private, every user has to change together. That means PracticeCtHistory, PracticeHistory and PracticeListView, plus any other class in the package that touches them, which still needs a look. The comments that name the old fields need updating too. Behaviour otherwise stays the same. Out-of-range flags still leave the layout's default text, the 10-character cut is unchanged, and timestamps still format in the device's default zone. PracticeHistory never sets `state`, so it keeps the -1 default, just as it did with `slot`.

A test should feed a JSON row through each screen's parsing and binding. It should check that the displayed title comes from p_title and not u_id, that the bz text and the flag-based label are right for 0, 1 and 2, and that the tap intent carries p_id. It should also check that a flag outside 0 to 2 leaves the state text alone.